In the music fragment, the play paths for both the spinner "Play" action and a plain item click copy the incoming position into a local alias before assigning it to the current song number. The alias adds nothing and obscures that the song number is simply the clicked position. Behaviour must stay exactly the same.

Today onItemSpinner declares a final local mediaPathPosition equal to position, and onItemClick declares a non-final one, also equal to position. Each is used once, to set PlayerConstants.SONG_NUMBER. The name suggests some mapping from list position to a media path index, but nothing of the kind happens. A reader could wrongly think the value is translated. In onItemSpinner the alias is marked final, which hints it was meant for an anonymous class or lambda. The parameter itself is not final, though, so if any inner class later in that method captured the alias, I would need to mark position final as well. I still need to check the rest of the method before relying on that.

I'm assigning position directly and dropping both aliases. I'm not renaming the parameter to mediaPathPosition, since that would keep the misleading idea of a mapping. The comment about setting SONG_NUMBER before the service starts or is signalled, and before updateUI, stays true because the order is unchanged. I'm not adding any test, because the behaviour is identical. A quick manual check that tapping and choosing "Play" start the same song as before is enough.